The comment in the test metaDataByKeyRepliesChannelDeviceIdAndAndroidId gives the wrong account of where ANDROID_ID lives. It says a device reads the moved key through Settings.System. The comment should state the real device behaviour and make clear that only Robolectric keeps the value in System, so readers are not misled.

The test seeds ANDROID_ID through Settings.System.putString, using the key constant Settings.Secure.ANDROID_ID, and then calls getMetaDataByKey for MPSDK_CHANNEL and MPSDK_IMEI. The comment above that put says a device reads the moved key through Settings.System, which turns the real behaviour around. On an actual device, Settings.System treats ANDROID_ID as a key moved to Secure and hands the lookup on to Settings.Secure. Robolectric's shadow settings do not do that forwarding and simply keep the value in System. That is the only reason the test writes through System here.

I am only rewording the comment so it describes the device behaviour correctly and names Robolectric as the outlier. The put call, the key and the value "a1b2c3" stay exactly as they are, so the test's behaviour and assertions do not change. Changing the seeding code to Settings.Secure is a tempting alternative, but it would need a look at how the production reader fetches the id under Robolectric. That is out of scope for a comment fix.